The list adapters that bind rows through BaseViewHolder2 (the collected-materials list, the collected-video list, the dynamic feeds and the message list) all call the holder's numbered helpers: setText2, setVisibility2 and setImageResource2. These names differ from the plain setText, setVisibility and setImageResource that the holder is meant to expose. That makes the adapters inconsistent with each other and confusing to read and extend. Every row should keep binding exactly as it does now: same text, same date formats, same visibility states, same collect icon. The only wanted outcome is that the adapters use the plain helper names.

In MyCollectSuCaiAdapter's convert, every text and visibility binding goes through setText2 and setVisibility2. That covers the time formatted as "yyyy-MM-dd", the user name, the HTML content, hiding iv_collect, the tv_p count label, and iv_content for view types 0 and 1. A few places bypass the holder helpers and call findView(R.id.tv_p).setVisibility directly, and I am leaving those alone. The same numbered calls appear in the other adapters as well: CollectVideoAdapter, FengCaiDynamicAdapter, SuCaiDynamicAdapter (which also uses setImageResource2 for the collect icon) and MessageAdapter. The need is naming consistency, not behaviour. I want the adapters calling the ordinary holder API.

I am changing the call sites to setText, setVisibility and setImageResource, with the same arguments each time. I am not adding wrappers that keep both names alive, because that would leave two parallel APIs. Before I do this, I still need to check BaseViewHolder2. The plain methods have to exist there, or get renamed there, and they need signatures that accept what these calls pass: a CharSequence from Html.fromHtml, and String values. They also have to behave the same as the numbered versions. If setText only takes String, the Html.fromHtml call sites would stop compiling or lose formatting, so that overload matters. Any other callers of the numbered names elsewhere in the project also need a look, so nothing is left half-migrated.

The edge cases should carry over unchanged if the semantics match. In the three-image layout, tv_p is shown with the total count only when the split gives more than three entries, and is otherwise made INVISIBLE rather than GONE. iv_collect stays GONE in both collect adapters. In SuCaiDynamicAdapter, only isCollection == 1 picks tab_icon_collects. In MessageAdapter, only status 1 shows iv_news_state. None of the existing null-handling or parsing assumptions change, such as Long.valueOf on createTime or splitting the picture string before the switch.

A test should bind one row of each view type and check the results. The date text should match the stated pattern. tv_p should be visible with "4" for four URLs and INVISIBLE for three. iv_content should be GONE for type 0 and VISIBLE for type 1. iv_collect should be GONE in the collect lists. That pins down that the renamed calls behave the same as before.